The screenshots that the Start test saves for each tab as target/screen-$tab.png do not match what the phone shows. Views that are partway through a fade appear at a stale or initial alpha. Each screenshot should show running fades in the state the phone would draw on its next frame at the current time, so the images can be trusted when reviewing the UI.

Today the test takes the activity's decorView, creates an ARGB_8888 bitmap the size of the root, and calls root.draw on a Canvas over that bitmap. Under Robolectric, animations work out their progress from the drawing time held in the view's AttachInfo. That value is probably only set by a real traversal, so a direct draw call uses a stale time. A fade that is running therefore renders at whatever point that old time gives, not where the phone would show it.

Before drawing, I set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis(). That is the moment the phone's next frame would use. I do it by reflection because neither field is public API. The other approach would be to drive a full frame through the Looper or Choreographer, but that could also advance other state. Setting only the time keeps the rest of the capture unchanged. The field names are internal and could change between Android versions, so this part is fragile. A check of a captured image would need a view that is known to be mid-fade. I also swap assertNotEquals(true, …) for assertFalse(activity.isFinishing) in LaunchNavigationTest because it reads more plainly.